The download-info table no longer builds. The SDK's DownloadInfo model now has different field names: task key, app name, save directory, start time, APK URL list, a progress-info object with total size, start offset and update time, an integer progress value and extra params. The global context accessor is now SdkContext. The table still reads and writes the old fields and calls the old global, so the download module cannot compile. Please bring the table in line with the current model and context. Downloads saved on existing devices must still load after upgrade.

Right now the table maps each cursor column onto DownloadInfo fields that no longer exist. These include downloadTicket, name, downloadDir, createTime and downloadUrls, a nested progress object holding receivedLength, totalLength, fakePercent and lastModify, and a statInfo object for the channel and scene data. fillValues writes the same fields back the other way. The update path finds the row with "download_ticket = ?" bound to downloadTicket. getDatabaseHelper passes AssistantGlobal.getInstance().getContext2() to SuperAppDatabase.getInstance. The rest of the SDK has already moved on. InstallReportListener reads progressInfo.totalSize and extraParams. JsBridge fills apkUrlList, type and extraParams. InstallTracker reads stateInfo.extraParams.appendStatData and gets its SuperApp from SdkContext. This table is one of the places still using the old names.

The fix is to remap at the Java level and leave the SQL alone. Every column name stays as it is: download_ticket, name, download_dir, create_time, download_url, received_length, total_length, fake_percent, last_modify, and h5_append_stat_data along with the other stat columns. Only the field behind each column changes. download_ticket maps to taskKey, name to appName, download_dir to saveDir and create_time to startTime. download_url maps to apkUrlList. received_length goes to progressInfo.startOffset, total_length to progressInfo.totalSize and last_modify to progressInfo.updateTime. fake_percent goes to progress, which is now a plain int, so reading it with getInt and writing it directly fits. The six stat columns map onto extraParams, and h5_append_stat_data now maps to appendStatData. I could rename the columns to match the new fields, but that would need a schema version bump and a migration, and rows already stored on devices would be at risk. None of that is needed to fix the build. Keeping the columns means old databases still read correctly.

Mapping received_length to startOffset needs care. The stored received length is probably the offset a resumed download should start from, so the meaning holds up. Still, I need to check how the downloader sets and reads startOffset. If it is only set when a download starts and is never updated as bytes arrive, the saved progress would be stale. The same goes for progress versus the old fakePercent: the number stored in fake_percent should still be the one the UI shows.

For edge cases, read and fillValues access progressInfo and extraParams directly. I need to check that DownloadInfo creates both in its constructor. Otherwise a task built by hand, or a fresh instance in read, would throw a NullPointerException. The download_url column keeps the whole list in one string, so UrlListUtils.parse has to stay the exact inverse of UrlListUtils.join. That includes an empty or null apkUrlList, since JsBridge starts with an empty list and only appends to it. The update path treats a count of zero or less as "no row updated", and that still depends on taskKey matching the stored download_ticket value, so it must be the same key used on insert.

Other parts of the project have to change with this. The install info table probably uses the same context accessor and should switch to SdkContext too; the comment on getDatabaseHelper says both table classes share the helper. Any other code that still uses the old DownloadInfo names, or AssistantGlobal, needs to be found and updated, or the project still won't build.

A test should write a fully populated DownloadInfo through fillValues, read it back through the cursor mapping, and check that every field comes back the same. That covers taskKey, appName, saveDir, startTime, the URL list order, the three progressInfo values, progress, and all six extraParams fields. A second test should run update on an existing row keyed by taskKey and check that it reports success, then run it for an unknown key and check that it reports no update. A third should open a database made with the current schema and confirm the new code loads its rows.